The purchase confirmation screen crashes when the first group's item has a promotion type but no matching activity is available for it. The price calculation assumes an activity always exists, so opening the screen for such an item ends in a failure instead of showing a total. When there is no activity of the item's type, the screen should simply charge the normal price for every unit and show no discount. This matters because items can reach checkout without a live promotion, and users should still be able to see the price and buy.

The block that recomputes the first group's total switches on `shopEntity.getType()`. Each promotional case, except type 10, reads fields from `acctiviList`. Case 1 compares `num*nowPrice` against `getOrgPrice()` and subtracts `getDesPrice()`. The other cases compare `getNum()` against `getItem()` and then use `getPrivilege()` or `getMaxCondition()`. None of these guards against `acctiviList` being null, so the first field access throws when no activity of the item's type was found. The lookup that fills `acctiviList` probably leaves it null when nothing matches, and I still need to check that.

The fix I want is to treat "no activity" the same as "threshold not reached". Each case already has a fallback. In case 1, `prices` starts at `num*nowPrice` and only drops if the `if` is entered. In the item-based cases, the `else` branch charges each unit `nowPrice`. So I put `acctiviList!=null &&` in front of each existing condition. Short-circuit evaluation means the getters are never called on null, and control falls through to the full-price path with `discountPrices` still 0. I could instead return early before the switch, or build a dummy activity with neutral values. An early return would skip the total and label updates that follow the switch. A dummy activity would need values that never trigger, which is fragile; a zero `getItem()` would even divide by zero. The inline guard keeps each case's own fallback in charge. I will also extend the comment above the switch to say that a missing activity means each unit pays `nowPrice`.

Edge cases: type 10 ignores the activity, so it needs no guard. The case that compares against `enoughMoney` with strict greater-than keeps that comparison as it is. I am only gating entry into the discount branch. Although no other file changes, I should check whether the code that fills `acctiviList`, or any other place that reads it after the switch, also needs null handling.

A test should open the screen for an item of each activity-reading type with no matching activity. It should assert that there is no crash, that the total is `num*nowPrice`, and that the discount is 0. It should also re-run the worked examples in the comments with an activity present. Case 1 with 3 × 40, orgPrice 100 and desPrice 20 gives 100 with a discount of 20. The per-item privilege case gives 40 with a discount of 10. These checks confirm the guarded paths behave as before.